Posting a new thread on forum 32 or 54 without choosing a post type crashes the posts screen whenever the type options have not been set. A missing options list should be handled gracefully instead of taking down the submit action.

When forumId is "32" or "54" and no selectedOption exists, the submit path reads typeOptions.length to decide whether to hide the keyboard, show the type chooser and stop sending. If typeOptions was never assigned, and it is probably filled asynchronously from the board's type list, that dereference throws a NullPointerException. The comment already says the chooser only appears when options are non-empty, so null should fall into the same branch as an empty array. I'll add a null check ahead of the length test rather than initialising the field to an empty array, because a null guard at the point of use covers every path that leaves it unset.

The test should open the activity with fid "32", fill in a title and content, and press submit with no type chosen and no options loaded. The click must not throw, and the screen should end up finishing, as the other posting scenarios check.